When any pay channel is set up, the pay screen installs its order-id saver as the controller's only result listener. That drops any listener registered earlier, so those parties never hear about results. The saver should run alongside existing listeners. Also, after a successful server check, the screen's own success handling must always run.

In the setup code, once any of alipayHelper, wxPayHelper, unionPayHelper or gmPayHelper exists, PayFragment calls payController.setResultListener(new OrderIdSaver()). Since it is a setter, it replaces whatever listener was there, such as one the hosting module registered to follow pay results. I want the saver appended to the controller's listeners instead of replacing them. That probably means the controller needs a list it notifies in order, and every notify path has to reach all of them. Not every call site has been checked yet.

The second problem is in the anonymous callback that dismisses the progress dialog. When baseData.isSuccess(), it calls an unqualified onSuccess(productId, serviceId, serviceContent). The callback types seem to be gaining their own onSuccess overloads, like the onSuccess(String) now on the controller's listener. If so, that call could bind to the callback's method instead of the fragment's. I will qualify it as PayFragment.this.onSuccess so it always reaches the fragment. A test should register a listener before the fragment does its setup and assert that this listener still gets results afterwards. It should also check that a successful check reaches the fragment's onSuccess with the intent's productId, serviceId and serviceContent.